The adapters that extend BaseAdapter2 name their constructor and convert parameters inconsistently. Some use field-style "m" prefixes such as mContext, mLayoutId and mPosition, others use names like layoutIconId. Parameters should have plain, uniform names so the adapters read alike and locals are not mistaken for fields.

CalendarAdapter's constructor takes mContext, calendars and mLayoutId, passes them to super, and stores mContext in this.context. Its convert override names the position argument mPosition. The "m" prefix normally marks a member field, so a parameter called mContext next to a field called context is confusing. The same pattern shows up across the sibling adapters. CommentAdapter2 uses mDatas and mPosition, and BuyNubAdapter and CommentAdapter pass an unclear layoutIconId for what is only a layout id.

This is a pure rename. I change the parameters to context, layoutId and position, and the super call and the this.context assignment follow. With the parameter now named context, the assignment needs the explicit this. qualifier to reach the field, and it already has it. Nothing else in the hunk references mPosition, but I still need to check the rest of convert for uses. I am applying the same renames across the other BaseAdapter2 subclasses, plus local variable cleanups there, and leaving BaseAdapter2's own signatures alone. There is no behavioural change to test beyond confirming everything compiles.